createSearchable builds whatever class name it is given. A class that is not a Searchable still gets initialized and constructed before the cast fails. A searchable that throws during setup is returned half-configured. Non-searchable names and failed setups should yield null.

Right now createSearchable calls Class.forName(className).newInstance() and casts the result to Searchable. That form of forName runs the class's static initializers. newInstance then runs its constructor. Only after that does the cast reject a non-Searchable, so the side effects have already happened. If the cast passes but usePortletPreferences or later setup throws, the catch only logs, and the partly initialized object is still returned.

I will load the class with initialization turned off, using this class's own loader. Then I check Searchable.class.isAssignableFrom and return null before any construction if the check fails. In the catch I reset asearchable to null so callers never receive a half-built instance. The portlet and servlet variants of createSearchable get the same treatment. Callers probably need a look to confirm they handle null. A test should check that a non-Searchable class name returns null without being constructed, and that a setup exception yields null.